When the today fragment is destroyed, its list view is never properly torn down. The binding cleanup runs first and clears the list's field, so the list's own destroy step is skipped every time. The list should be destroyed whenever the fragment goes away, so it does not linger.

Today onDestroy calls super, cancels the OkGo requests tagged with this fragment, and then calls unbinder.unbind() before the recyclerView block. Unbinding a ButterKnife binding nulls the bound view fields, so by the time the code checks recyclerView != null, the field is already null. recyclerView.destroy() never runs. The null check was meant to guard against a missing view, but in practice it turns the destroy into dead code.

The simplest fix is to reorder. I cancel the tagged requests, destroy the list and null the field, and only then unbind. I could instead copy the field into a local before unbinding, but reordering keeps the same null guard and reads more plainly. The doc comment needs a line saying the list is destroyed before unbind() clears the field. The once-only note belongs with the unbind call itself. Nulling recyclerView before unbind is harmless, because unbind just writes null again. A test should check that destroy() reaches the list exactly once on onDestroy and that unbind still runs once. Other fragments that unbind before touching bound views probably have the same issue and need a look.